The request API has a method called addHeader, but it does not set HTTP headers. It stores each name/value pair among the request's parameters, and that is how the server receives them. Every call site, including the pre-order, order and SMS-code calls here, reads as if it sends headers, and the class comment repeats the mistake. This misleads anyone working on these calls. The method should be called addParam so callers and comments describe what is actually sent. Request contents must stay exactly as they are.

In the concrete ApiRequest, addHeader takes the map returned by l(), creates a HashMap and registers it through c() if the map is missing, and puts the key and value into it. The local variable is named headers, but the other code treats this map as the request's parameters; the comment in RecommendVideoListRequest says as much. So the wire behaviour is right and only the name is wrong. I could make the method really send headers, but the backend expects these values as parameters, so that would break every endpoint. I could also add addParam next to addHeader and deprecate the old name, but that leaves two names for one operation. I prefer to rename it on the interface and the implementation and update every caller in the same change.

Nothing about behaviour should shift. The requireValues branch still stores null or empty entries when it is false, and when it is true it keeps only pairs where both key and value are non-empty. In this file, sms_code is still added only when it is non-empty. Each ext entry is still sent as "ext[key]" and only if its key and value are both non-empty. Compression stays off for all three calls, so the class comment just needs "addParam" in place of "addHeader".

Callers in other places need the same rename: search, suggest, coupon claim, region lookups, banner, goods list, recommend video list, the debug page, and the loop in the implementation that copies a params map. A few comments there, in BannerPresenter and PageDebugActivity, still talk about a "header" and probably need a look too. The tests in OrderPagesTest and PreOrderViewModelTest call the method directly and must be updated. A test should check that values passed to addParam end up in the parameter map, that the requireValues filtering works as before, and that ext entries arrive under ext[key].